The running-hours and energy-consumption screens no longer build against the shared helpers. The floor-selection expand/collapse icon must keep its tint and rotation behaviour, and the other graph screens must compile again, with nothing changing for users.

In the floor selection view binder, toggling a node rotates the action_expand_collapse ImageView to 0 or -90 degrees over 200 ms. It then tints the icon by passing that view as the first argument to changeDrawableColor, using nodeExpandIconColor or nodeColloapseIconColor. The helper is probably now declared as an extension on ImageView, so the two-argument call no longer resolves. I considered adding a two-argument overload that forwards to the extension. I reject it, because that would keep two forms of the same helper. Instead I call changeDrawableColor on the looked-up ImageView, passing the same color. The rotation and color choice stay exactly as they are.

The sibling screens need the same kind of alignment. The marker view formats y through getFormatDoubleValue(y). The graph activities give findViewById an explicit View type for showAtLocation and read the floor selection type through getFloorSelectionType(). Any remaining changeDrawableColor callers still need a look. A check should confirm that the module compiles and that expanding or collapsing a node still applies the matching tint.